Several classes, including the touch handler that closes the emoji picker's popup, run their null checks through the Kotlin runtime's internal Intrinsics class. We want that dependency gone everywhere, with the same check-and-fail behaviour and the same parameter names in failure messages.

Right now TouchHandler, for kind 0, casts target to EmojiPicker and calls Intrinsics.checkNotNullParameter(emojiPicker, "this$0") before notifying the owner and dismissing the popup. DismissHandler, ChainedTask, ContextValidator and the many LoginRepository holders make the same call. The project probably no longer wants a direct tie to kotlin.jvm.internal, so every call site has to move together. The project already has a two-argument check, ee.g_2.j, that takes the object and a name, though its name is unclear. Routing through it fits better than writing a local null check in each class. I will confirm it really throws on null and reports the given name the way the old call did.

I keep the string "this$0" and the other parameter names as they are, and I leave the order unchanged: the check still runs before onPopupClosed. The import in TouchHandler switches over, and I need to search the rest of the project for remaining Intrinsics references. A test should pass null as the target for kind 0 and check that it still fails with the expected name, before the owner is called.